The SDK entry class `AdSdk2` in `app.ads` has an unclear, numbered name that says nothing about what it does. It should be renamed so that its role as the alliance ad SDK entry point is obvious. Every adapter and init helper that uses it must keep working unchanged.

Right now the interstitial adapter, `YtCustomerInterstitial`, imports `app.ads.AdSdk2` and calls `AdSdk2.createManager().createAllianceAd((Activity) context)` once it has checked that the context is an Activity. The other banner, feed, reward and splash adapters use the same pattern, and so do the init helpers `YTSDKManager` and `YtCommon` through `getVersion()` and `init(...)`. The problem is only the name. `AdSdk2` hides the fact that this class creates the alliance ad manager. I am renaming the class itself to `AllianceAdSdk`. I am not adding a wrapper or alias, because a second entry point would only keep the confusing name around.

Because this is a straight rename, every caller has to change in the same step, or compilation fails. That covers each adapter's import and its `createManager()` call, plus the `getVersion()` and `init` calls in the init helpers. Behaviour stays the same. In this adapter, a null or non-Activity context still ends with 393217, and a null ad still ends with 393218. The static `initialized` flag and `getVersion()` keep their current form. After the rename I will also search the project for any remaining `AdSdk2` references, for example in ProGuard rules or reflection strings. Testing here means a successful build, plus a check that load still reaches `createAllianceAd` and that the error codes still come back as before.